In the image banner adapter, promo entries are built and bound with the general banner view holder rather than the promo-specific holder. Promo slides should be handled by their own holder, so that promo creation and binding stay consistent and separate from ordinary banner slides.

Right now the fallback branch of view holder creation in ImageBannerAdapter inflates R.layout.banner_image and wraps it in a BannerViewHolder. The matching fallback branch of binding casts the holder back to BannerViewHolder. It then treats the data as a nullable String, cookPage, and only binds when it is non-null. So promo slides share a holder class with regular banners, and that is the mix-up I want to remove. I am switching both places to PromoViewHolder rather than only one. The cast has to match whatever creation produced, or binding would throw a ClassCastException.

PromoViewHolder probably already exists elsewhere in the project. I still need to check that it takes the inflated view in its constructor and exposes the same image view the binding code uses. A test should feed the adapter a promo string and check two things. The created holder should be a PromoViewHolder, and binding it should not throw.